The serializers for the trip-list response and its sibling response models are written against interfaces and methods with opaque names such as `O3.w_2`, `K3.a_2`, `a()`, `b()`, `c()`, `d()` and `l()`. Nobody can tell what a call does without tracing it, so reviewing or extending these classes is slow and error-prone. I want them expressed through the standard kotlinx.serialization API: `KSerializer`, `Encoder` and `Decoder`, composite encoders and decoders, and the plugin-style descriptor. Wire names, field order and which fields are required must stay exactly as they are, so existing JSON keeps round-tripping.

`TripListResponseSerializer` exposes four operations, all under short opaque names. `a()` returns the child serializers in descriptor order: an int serializer for code, `TripListDataSerializer` for data, a nullable `PageSerializer` for page, and a string serializer for msg. `b()` checks that the value is not null, opens a structure on the encoder, delegates to `TripListResponse.writeSelf` and closes the structure. `c()` loops over element indices until it gets -1. It decodes each field, sets a bit in `seen` and builds the response through the constructor that takes `seen`. `d()` returns the descriptor. The static block registers "code", "data", "page" and "msg" under the serial name "com.zenvabex.tormeto.model.TripListResponse", and only page is marked optional. The logic is fine. The problem is that none of it can be read without knowing what `O3.P_2.l`, `N3.a_2.r` or `Q3.t_2.v` mean.

Every one of those opaque calls has a direct counterpart in kotlinx.serialization, so I will map them one to one. The interface becomes `GeneratedSerializer`, and `a`, `b`, `c` and `d` become `childSerializers`, `serialize`, `deserialize` and `getDescriptor`. The encoder's `a(desc)` and `v(desc)` become `beginStructure` and `endStructure`. On the decoder side, `l`, `r`, `i`, `f` and `n` become `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement`, `decodeStringElement` and `endStructure`. The descriptor's `l(name, optional)` becomes `addElement`. The not-null check becomes `Intrinsics.checkNotNullParameter`. `K3.d_2(index)` becomes `UnknownFieldException`. The other route would be to keep the opaque types and only add comments, but that leaves the call sites as cryptic as they are now. Using the real API also lets the compiler check the signatures.

Two calls are not simple renames. Page is read with a three-argument `j(desc, 2, PageSerializer.INSTANCE)`. The readable form is `decodeNullableSerializableElement`, which also takes a previous value. I will pass null there, so page behaves as it does today and nothing earlier is carried into it. Data, by contrast, already passes the previously decoded value back in, and I keep that behaviour. The page child serializer is currently wrapped by `K3.a_2.wrap` around `getNullable(PageSerializer.INSTANCE)`. In the plain API, `getNullable` already returns a `KSerializer`, so I will use it directly. The comment saying that only page gets the wrapped serializer probably needs rewording once that wrap is gone.

The edge cases stay the same. The -1 index ends the loop. Any index outside 0 to 3 throws with that index. The bits are 1, 2, 4 and 8 for code, data, page and msg. Missing-field handling depends on how the `TripListResponse` constructor reads `seen` against the required bits, and I am not touching that constructor. The descriptor still refers to `INSTANCE`, which has to be set before the static block runs.

The same translation has to happen in every sibling serializer in the package, including the trip, user and OBD-log response serializers. `writeSelf` on each model probably takes the opaque composite-encoder type as a parameter today. Those signatures need to accept `CompositeEncoder` instead, and I still need to check them. Anything else that calls `a()`, `c()` or `d()` by their old names also needs a look.

A test should round-trip a `TripListResponse` both with a page and without one, and check that the JSON keys are exactly code, data, page and msg. It should check that a payload with no page still decodes, while a payload missing code, data or msg fails. It should also assert the descriptor's serial name and element count of 4, so any accidental drift in the mapping shows up.